Our Robolectric screen tests each set up the stub server, launch activities and wait for pending work in their own way. They repeat the same StubServer.shared()/reset() calls, Robolectric.buildActivity(...).setup().get() boilerplate and GameTests.settle(server) calls. We want one shared test-harness JUnit rule, TestApp, that every screen test uses. Then setup, launching, sign-in and settling behave the same everywhere and are easy to change in one place.

Right now ServerScheduleTest's setUp grabs StubServer.shared() and calls reset() by hand. The test builds RegionActivity through Robolectric.buildActivity(...).setup().get() and then calls GameTests.settle(server) to drain pending work. GameDetailTest, GameGiftTest, MyCouponsTest and DownloadManagerScreenTest repeat the same pattern. Sign-in goes through GameTests.signIn(server). Each test class owns part of the harness lifecycle, so any change to how the server resets or how work is settled has to be copied everywhere.

I'm moving that lifecycle into a TestApp JUnit rule declared as a @Rule field. The rule probably handles server reset around each test. That leaves setUp just fetching TestApp.server() for tests that still pass the server to GameTests helpers such as game(server, 1001). Launching becomes TestApp.open(RegionActivity.class) and settling becomes TestApp.settle() with no argument. A rule fits better than a base class because it composes with the existing @RunWith and @Config annotations. The Robolectric import goes away in each converted test. The change is worth it only if every screen test switches over, since a class left on the old reset path could see leftover stub state. The assertion on upcoming servers sorted soonest-first stays as it is. It should keep passing unchanged.